The collaboration tests switch the shared program into batch mode during setup, so everything after it, including closing the project, runs as if from the command line. Only the server logins should run in batch mode; the rest should stay in normal window mode.

Right now the setup starts the CollaborationServer, calls AppContext.setBatchMode(true) and suppresses message dialogs. Every step of every test then runs in batch mode, even the window-side work such as ClosePrjCommand before the admin login. The program is probably shared between test classes, as the JudeCommandRunnerTest change suggests. So a flag set for a whole class shapes steps that are meant to behave as in the window, and it may stay set for other tests afterwards.

I want to set batch mode right before each LoginAdminWSCommand, because a command-line login runs that way and needs no login dialog. That covers the login in the main test and the refusal test with the wrong password. MessageDialogs.setSuppressed(true) stays in setup, since the tests check what the commands leave behind, not the dialogs. I still need to check whether anything puts the program back into window mode after these tests. If nothing does, the flag can still leak, and the tests should reset it the way the runner test now does.